ArticlePopupPresenter manages its popup request through calls like mPopupSubscription.d() and .b(...). These names are unclear, and a reader cannot tell that they reset or register work. The presenters should read plainly. Each call should state whether it clears pending work or adds a request, and the behaviour should stay the same.

In showArticlePopup, mPopupSubscription is first reset with d() so an earlier popup request is dropped. Then the IssueService.getWebConfigForIssue request is registered with b(...). The nearby comment says destroy() relies on that registration. The names tell a reader nothing. The surrounding presenters use the same cryptic style for other Rx calls, for example .o(e_2.c) and .l(..., l.e) in IssuePagesPresenter. I want the descriptive composite API instead: clear() for the reset and add() for the registration. I keep clear() and not dispose(), because the container is reused on every popup and must keep accepting requests. In the same pass IssuePagesPresenter moves to add, subscribeOn(Schedulers.io()), subscribe with Functions.ERROR_CONSUMER and blockingGet. Its cast to String? goes away.

Other files with the same pattern probably need the same treatment, and I still need to look at them. A test should pin down three things. A second showArticlePopup call drops the first request. The new request stays registered. After destroy() no handler runs.